The player code casts the exoPlayer object to androidx.lifecycle.p_2 before calling seek, pause and state methods. The same object is cast to k4.b0_2 elsewhere in the same code. These casts should consistently target the player implementation type, so that key-driven seeking and the related player calls go to the real player.

In the key handler, the backward step reads the position through a k4.b0_2 cast, floors it at 0, and then seeks through a cast to androidx.lifecycle.p_2. The forward step works the same way: it clamps position plus 10000 ms to the duration, then calls r(target, 5) on the lifecycle type. The object is a k4.b0_2 player, and a lifecycle type is not the right receiver for a seek with mode 5. The same mismatch shows up in the seek callback, the back-press handler, the playback-end and progress handlers, the speed setting action, the screen's initial state and the loader, where r(), m(), b(), getClass() and an assignment go through the same wrong cast.

The fix is to cast to k4.b0_2 at every one of these sites. Removing the cast entirely is not an option, because exoPlayer is untyped here. The seek arithmetic stays as it is. A test should check that a forward key press from 55000 with a duration of 60000 seeks to 60000, that a backward press near the start seeks to 0, and that onInteract fires after each seek.